The measurement dispatch code in this activity is hard to follow because of vague names. The DC, AC, loop-resistance, capacitance and insulation start methods take a parameter called `a`, yet it carries real meaning: 0 for a single test, or 11 to 15 for steps in the auto sequence, and it also decides whether a request is refused while the screen is off. The batch drained from the queue in the message handler is called `localItems`. Give these clear names, and keep the comments that mention them in step. Behaviour must stay exactly as it is.

Right now `processMessage` copies everything from `queue` into a list named `localItems` while holding the lock, clears the queue, and then works only on that copy. It finds the last `TestState.Uninit`, clears everything up to and including it, and tries `meter.readIfCanExit()`. The looper quits only if nothing is left after the clear. If no Uninit was queued, it takes the newest state as `lastState` and goes on to the mode-transition logic. The name `localItems` says nothing about this role. The list holds the requests that were waiting and have now been drained for this pass. I'm calling it `pending`, because the Uninit logic and the comments all talk about what was queued before or after the exit request.

The parameter `a` on `startDcTest`, `startAcTest`, `startLrTest`, `startCpTest` and `startInsulationTest` is worse. It is written straight into `pendingState`. The comment in `startDcTest` already spells out its meaning: 0 is a single test, and 11 to 15 are the auto steps in order. In the other four methods, `screenOff && a != 0` is what refuses auto-chain steps while the screen is off. A reader seeing `a` there has no idea it means "is this part of the auto chain". `step` makes the value, the check and the comment describing it agree.

I thought about going further and replacing the raw integers with named constants or an enum for the auto steps. The comments invite that, since the 0 and 11–15 meanings live only in prose. But that would change the type of `pendingState` and every place that reads or compares it, including the result callback. That is a behavioural surface I don't want to touch in a readability pass. A rename is the smallest change that removes the confusion and cannot change what the code does.

The rename has to be applied everywhere the names appear, comments included. Two comments in `processMessage` mention `localItems` by name. One explains that states queued after the last Uninit stay in the list but do not run in this pass, because every branch returns. The other says the list is still non-empty when no Uninit was queued. If those kept the old name they would point at a variable that no longer exists. The same goes for the screen-off comments in `startAcTest`, which describe "a non-zero" and "a 0". The Chinese doc comments describe the method purpose, not the parameter, so they can stay. Java parameter names are not part of a call site, so callers of the start methods need no change. Since both names are local to their methods, nothing outside this file should be affected, though a quick search for stray references is still worth doing.

The edge cases are the ones the logic already has, and all of them must survive untouched. The early return when `queue` is empty has to stay. The `subList(0, idx + 1).clear()` on the renamed list, the looper quitting only when `pending.size() == 0`, and the second `lastState` read after the Uninit block all have to stay as they are. The unconditional enqueue in `startDcTest`, which has no screen-off check unlike the other four, also stays as it is.

Because nothing should change, any test is really a regression guard. It should check three things. A batch ending in Uninit with nothing after it quits the looper. A batch with states after the Uninit does not run them in that pass. The AC, loop-resistance, capacitance and insulation starts return without enqueuing when `screenOff` is true and the step is non-zero, but still enqueue for step 0. Each start method should also leave `pendingState` equal to the step it was given.